The twinkling star animation wraps each star using hard-coded limits of 240 across and 320 down. Those numbers only fit one screen size. On any other display, stars either reset before they reach the far edge or keep drifting off-screen before they are recycled, so the effect looks wrong. The wrap should follow the actual screen width and height, so the animation behaves the same on every resolution. While in this area, a few local variables in the win-handling state logic are assigned but never read, and they should be cleaned up.

Right now the star routine moves five sprites, starSprite0 through starSprite4, with move(now, 2, 2) each frame. It then checks whether each star's offsetX is greater than 240 or its offsetY is greater than 320. When a star passes either limit, its offsets are zeroed and it is repositioned. Stars 0 and 4 are placed at a random row of endStarPositions, chosen with a remainder of 6. Stars 1 to 3 use middleStarPositions with a remainder of 7. The literal 240 and 320 tie the wrap to one screen size, and that is the whole problem: the distance a star may travel should be the screen it travels across.

GraphicsUtil already exposes screenWidth and screenHeight, so I'll compare offsetX against GraphicsUtil.screenWidth and offsetY against GraphicsUtil.screenHeight in all five checks. The comparison stays a strict greater-than, as it is today. The zeroing, the repositioning and the random index logic don't change. I'd rather use those existing values than add a per-star or per-resolution constant, because the limit is conceptually "one screen" and the screen size is already known. I'll also rewrite the comment above the first check so it says "a screen width across or a screen height down" instead of quoting numbers that would otherwise go stale.

Edge cases: the wrap test now depends on when GraphicsUtil's screen dimensions get set. I probably need to confirm they are initialised before this star animation first runs. If they are zero or unset, every star would wrap on every frame. The start positions in endStarPositions and middleStarPositions are still fixed coordinates. Those tables probably deserve a look separately, but this change only addresses the travel limit. Because offsets grow by 2 per frame, a star reaches the limit at roughly screen-size / 2 frames, and that scales naturally with the display.

Separately, in the state-machine branch for i == 6, one line declares and initialises meldCount, pongCount, kongCount, pairCount, bonusCount and bonusSeat. None of them is used afterwards in that branch. Inside the loop that calls configureTableRole for seats that are neither the winner nor the discarder, otherSeat is assigned from seat and never read. I'll delete these. winnerSeat and the loop itself stay, so behaviour there is unchanged. It's worth a quick compile check to be sure nothing later in that block references them.

For testing, I'd set the screen dimensions to a size other than 240 by 320 and advance a star until its offset crosses the width. The test should confirm the star is not reset while offsetX equals screenWidth, and is reset with offsets zeroed once offsetX exceeds it. The same applies vertically with screenHeight. It should also check that the new position is taken from the expected table for that sprite.